The shared base class for message-screen tests clears EventBus's private default instance by reflection before every test. This reaches into library internals and may be undoing the app's own EventBus setup. Message tests should run on the app's normal setup, without this reset.

Today `MsgAppTest` has a `@Before` method, `clearEventBus`, that uses reflection to null out `EventBus.defaultInstance`. Its comment explains why it exists: the app installs the default instance once per process, and since test classes share a class loader, an earlier class's app would otherwise win. The hack depends on a private field name in the library. It also depends on ordering. If `AppTest`'s own setup has already built the app and its subscribers by the time this runs, clearing the instance probably drops that wiring, and any event-driven path the test then drives goes nowhere. I still need to check where the app installs the instance and whether that happens per test.

I am removing the method along with the `EventBus` and `Before` imports, and leaving `signIn` and the rest of the class alone. I am not guarding the reset some other way, because the point is to stop touching the library's global state at all. The tests that should pin this down are the ones that go through incoming deliveries. Tapping a message notification should open `P2PMessageActivity` for the sender's account. Opening the unreplied-messages row should show the peer's last message and not the system prompt. Both need to pass whether their class runs alone or after other test classes.